Call sites across the delivery and navigation screens are cluttered with redundant casts and conversions. Adapter items are cast to a type the adapter already gives back, Int values get toInt() called on them, and a LocationAddress is cast to Parcelable before being put in an intent. These produce compiler warnings and hide the real types. The code should compile cleanly without them, with no change in behaviour.

In NavRestaurantActivity's list binding, the result of getData(position) is cast to Navigation?, which probably matches what the adapter's generic element type already returns. The cast adds nothing. data.delId is already an Int, so toInt() on it does nothing. LocationAddress is cast to Parcelable for putExtra, but the overload resolves to the Parcelable one without the cast, and once that cast goes the Parcelable import is unused. Other screens repeat the pattern. There are casts to RestaurantItem, Select and InventoryItem after adapter getData calls, toInt() on the CommonResponse<Int> payload in DeliveryBillingPresenter, and findViewById<View> followed by a cast in DeliverySignatureActivity. I drop all of them at once so the warnings are cleared consistently.

I am not adding stricter typing or changing the adapters. This only removes no-op casts and conversions that the compiler already proves. The semantics have to stay the same. delId is still put only when it is non-null. Missing coordinates still become 0.0. data!! still throws on a null item. The extras must keep the same keys and runtime types, Int and a Parcelable LocationAddress, so the billing screen reads them unchanged. A test should check that the started intent carries delId as an Int and navigation as a Parcelable.